The IQDB search screen controller has become hard to read and maintain, and its behaviour should stay exactly the same after tidying. Several local variables have meaningless names: the ignore-colour checkbox is `cb`, and the two loading-footer layouts are `t` and `tt`. `searchFile` wraps a plain call in a try/catch whose only purpose is an unreachable `if (false)` throw. `downloadThumbs` declares its loop counter outside the loop. `createThumbnail` starts `path` as `new String()`. The wanted result is clearer, idiomatic code that is easier to change safely, with no difference in what users see.

Right now the controller works, but several spots take effort to read. In the view setup, the ignore-colour checkbox is held in `cb`, while its siblings have descriptive names like `btn_select`, `btn_submit` and `et_url`. In `showLoading` the outer vertical layout is `t` and the inner horizontal row holding the `ProgressBar` and the "正在加载" text is `tt`. Telling which one gets `para`, which gets `Gravity.CENTER`, and which becomes `footer` means tracing every call. I want names that say what each thing is. `ignoreColorBox` for the checkbox, and `layout` and `box` for the two containers, match how they are used.

The oddest piece is `searchFile`. It calls `new IqdbSearcher(context).searchFileAsync(path, ignoreColor, this)` inside a try block. That block starts with `if (false) { throw (IOException) null; }`, and the catch just prints the stack trace. It is unclear why it was written this way. Its only effect is to make the `IOException` catch legal to the compiler even if nothing in the block throws it. The throw can never run, so the catch is dead code. I'll reduce the method to the bare call. I could have kept a real try/catch around the searcher, but that only makes sense if `searchFileAsync` declares a checked `IOException`. If it did, the fake throw would not be needed. So its signature probably declares no such exception, and the compiler will confirm it once the catch is gone. Errors from an async search belong in the callback path anyway, not in a catch at the call site.

In `downloadThumbs`, `i` is declared and set to zero before the loop, then set to zero again in the loop header. I'll declare it in the header instead. That is only valid if nothing after the loop reads `i`, so I'll check the rest of the method. The compiler will also flag any such use. The loop body already copies `i` into `final int index` for the inner callback, so narrowing the counter's scope doesn't touch what the callback captures.

In `createThumbnail`, `path` starts as `new String()`. A literal `""` is equal to that for all practical purposes. The only difference is object identity, and code should never compare strings with `==`. If anything later in the method compares `path` that way, it needs a look, but I don't expect it.

Everything else stays as it is. The checkbox listener still sets the same state. `showLoading` still calls `hideLoading()` after building the new footer and before adding it, so there is at most one footer. It still calls `addFooterView` and then `setAdapter(adapter)` again so the footer shows. Its layout params still use `resultList.getWidth()` and wrap-content height. The `IOException` import is probably still used elsewhere, for example in `createThumbnail`'s try block, so I'll keep it unless the compiler reports it unused. No other file needs to change.

Since this is a pure cleanup, tests should pin down that behaviour is unchanged. After `showLoading`, the list should have exactly one footer, even when it is called twice in a row. Toggling the ignore-colour checkbox should still change the flag passed to `searchFileAsync`. `downloadThumbs` should add one row per entry in `results`, and each thumbnail callback should target its own index.